Colour-with-alpha adjustments are done through several differently named helpers, such as `eqa.i`, `ColorFactory.i` and `ColorFactory.withAlpha`, whose link to Compose's `Color.copy(alpha = …)` is unclear. Callers like the badge text should instead go through one obvious shared way of copying a colour with a new alpha.

Right now the badge in ActionHandler2 passes `eqa.i(dls.a(composer16).s, 0.6f)` as its text colour. That is the theme colour at 0.6 alpha, expressed through a helper whose name says nothing. Elsewhere the same operation appears as `ColorFactory.withAlpha` or `ColorFactory.i`. The reason for the split is probably that Java cannot name Kotlin members whose names are mangled because they take a `Color` value-class parameter. Callers end up reaching for whatever static name happens to resolve.

I'll add one Kotlin file with `@file:JvmName("ComposeUiBridge")` and a top-level `copy(color: Long, alpha: Float)`. It wraps `Color(color.toULong()).copy(alpha = alpha)` and returns the packed long, so every Java call site can use one readable name. I prefer this to renaming the existing helpers because it routes through the real Compose API. Each call site swaps the helper and keeps its alpha, here 0.6f. The other call sites across the project need the same swap. A test should confirm that `copy` returns exactly what `eqa.i` and `ColorFactory.withAlpha` return for ordinary colours, for alpha 0, and for alpha 1.